The Robolectric test helpers are copied across several test classes. Each test copies the same view-tree search, the reports tests get their list-row lookup from a reports-only support class, and each support class repeats its own sign-in and location setup. The wanted outcome is one shared set of helpers, so the tests stay short and stay consistent as new screens get covered.

DateFilterTest keeps a private generic find(View, Class) that walks the view tree depth-first and returns the first view of the given type, or null if there is none. ChecklistReportTest has the same method word for word. Its row helper comes from ReportsTestSupport. That helper scrolls a RecyclerView to a position, idles the main looper until a view holder shows up there, and returns the holder's itemView. Home and the other support classes carry their own copies of the login callback, the location fix and a text collector. Fixes therefore have to be made in several places, and the copies can drift apart.

I'll move find into ReportsTestSupport and row into the project-wide TestSupport, and change the static imports in DateFilterTest and ChecklistReportTest to match. The other test classes change the same way. Sign-in and the location setup also go through TestSupport. The tests themselves shouldn't change. The shared find must keep returning null when nothing matches, and must keep checking the root view first, because callers may depend on that order. No new test is needed. Running the existing suites is enough to confirm they still pass.